The capture-callback helpers still use the old CaptureCallback type, while the merge utilities they work with are moving to androidx.camera.core.impl.CameraCaptureCallback. As a result, a merged callback built from camera-core callbacks cannot be passed in to be converted into a platform CameraCaptureSession.CaptureCallback. The conversion path should accept the same callback type the rest of the stack uses, so callers need no adapters.

Today CaptureCallbacks2.toCaptureCallback takes a CaptureCallback. It returns null for a null input and otherwise merges into a single platform callback. collectCallbacks recurses through CaptureCallbackGroup.MergedCallback children via getCallbacks() and handles CallbackWrapper separately. Meanwhile, the merge helpers in CaptureCallbacks (merge, mergeAll, createNoOp, NoOpCallback, MergedCallback) are switching to CameraCaptureCallback and CameraCaptureResult. Once that happens, this converter's signatures no longer match what callers hold, and the typed list from getCallbacks() should be List<CameraCaptureCallback>. I am changing the parameter types, the local list type and the loop variable, adding the import, and updating the doc comments. I am not adding an adapter layer between the old and new types. An adapter would leave two parallel callback hierarchies and extra wrapping in a path that already unwraps merged and wrapped callbacks.

The logic stays as is: the null input still yields null, and the instanceof checks keep their order. Nested merged callbacks still flatten recursively. I still need to check that CaptureCallbackGroup.MergedCallback.getCallbacks() really returns CameraCaptureCallback, and that CallbackWrapper extends CameraCaptureCallback; otherwise those instanceof checks fail to compile or never match. A test should show that a nested merged group of CameraCaptureCallbacks flattens into the right platform callbacks in order, that a wrapped callback is unwrapped, and that null returns null.